The generated binding classes reference ObservableValue, the layout-manager helpers and the load-more binder from many different packages and under unclear names such as com.m.a_2.a_3.a. Every binding should use one consistent set of classes, so the code is readable and the adapters stay consistent.

MyMessageBinding imports ObservableValue from com.dordavia.binding.common. Its load-more binding, which runs only when the 0x6 dirty flag is set, calls com.m.a_2.a_3.a with the recycler view and the view model's load-more command. That name tells a reader nothing. The sibling bindings are just as scattered: ObservableValue comes from mvvm.binding, mvvm.observable, binding.command and common.binding, and the load-more binder lives in several packages under names like bindLoadMoreCommand and bindRefresh. I'm consolidating onto com.dordavia.binding.ObservableValue and com.recyclerview.binding.BankImageBinder.bindLoadMore. Layout managers move to com.recyclerbinding with LayoutManagers.linear().

In this file only the import and the binder call change. The 0x6 guard and its comment stay the same, so a hasData-only change still skips rebinding. A null view model still passes a null command through, so bindLoadMore needs to accept null, and I should confirm it does. The other bindings change the same way. Any class still importing the old packages will fail to compile, which is a useful check. A test should pin down that setting a view model binds its load-more command, and that changing hasData alone does not rebind it.